Robolectric tests that create ViewModels through the standard Android factory can fail or act strangely when they run after another test. The factory keeps the Application from the first test that used it, so later tests get ViewModels tied to a stale application. Each test should start clean so that test results do not depend on run order.

AppTest already resets the app's process-wide singletons after each test. It clears the Room database, the local server and the settings DataStore delegate, which it reaches by reflection into SettingsDataStoreKt. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static instance built from whichever Application first asked for it. Any AndroidViewModel made later through that shared factory is therefore handed the old test's application, with its old files and context. The factory is probably being used more now, likely by other changes that move screens onto AndroidViewModels, and that is why this shows up.

The factory has no public reset, so I follow the pattern already used for the DataStore. I reflect on its private static "_instance" field and set it to null in the same teardown, so the next call to getInstance builds a new factory for the current Application. The field name depends on the lifecycle library's internals and could break on an upgrade, which is an accepted risk. I also update the header comment to list this singleton. A test should run two ViewModel-creating tests in sequence and confirm that the second gets the current Application.